The order-list click listeners are still bound to the old OrderAdapter. They reach into it through opaque synthetic accessors like access$11000, so it is unclear what each click does. The order list now runs on a different adapter. The logistics-info click should be wired to that adapter and should call an entry point whose name says what it does.

Today OrderInfoClickListener holds an OrderAdapter and, on click, calls OrderAdapter.access$11000(adapter, orderInfo) after the redirect/instrumentation guard. The name access$11000 says nothing about its purpose. The listener is also tied to the old adapter type, so the replacement adapter, OrderListAdapter2, cannot construct it. I'm retyping the field and constructor to OrderListAdapter2. I'm also routing the click through a static OrderListAdapter2.openLogisticsQuery(adapter, orderInfo), which keeps the same (adapter, orderInfo) argument shape as the old accessor. That keeps behaviour identical and makes the intent readable.

The sibling listeners get the same treatment with descriptive static entry points: OrderStatusClickListener, OrderPayClickListener, ConfirmButtonClickListener, OrderActionClickListener, SplitOrderPayClickListener, ConfirmPayDialogListener and OrderDetailClickListener2. LogisticsClickListener is different: it is widened to ArrayAdapter<OrderType> instead. I still need to confirm that OrderListAdapter2 actually exposes openLogisticsQuery and creates this listener. A test should check that clicking opens the logistics query for exactly the captured orderInfo, and that the instrumentation exit and tracking calls still fire.